The fans list screen wires its pull-to-refresh and load-more handling through an interface and a layout type with unclear names (d_2, l_2), whose callbacks are called J0 and k0. The screen should use the standard SmartRefreshLayout listener and RefreshLayout type, as the sale screens are moving to, so pull-to-refresh and load-more read clearly and stay consistent across fragments.

In FansFragment, FansFragmentListener extends d_2 together with FansMenuVModel.OnItemEventListener and the two adapter listeners. The listener object overrides J0(l_2?) to call vm.loadMore() and k0(l_2?) to call vm.initTabs(). Nothing in those names says which callback is load-more and which is refresh. The only way to tell is from the bodies. The imports s7.l_2 and app.refresh.listener.d_2 are equally opaque. SaleListFragment and SaleRankListFragment are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, and the fans screen should match.

I will make FansFragmentListener extend OnRefreshLoadMoreListener and turn J0 into onLoadMore, still calling vm.loadMore(), and k0 into onRefresh, still calling vm.initTabs(). I keep that mapping exactly as it is and change none of the behaviour. The parameter becomes a non-null RefreshLayout, since the sale fragments declare it that way. Neither body uses it, so nullability changes nothing here. The layout binding that hands the listener to the refresh view probably still needs a look so it accepts the new interface. A quick check should confirm that pulling down reloads the tabs and scrolling to the end loads more.